The fake content provider in the tests returns cursors that a test cannot get at afterwards. That means no test can check whether the app closed the cursor it queried, for example in the contact-name lookup. Tests need a way to reach the cursor the last query of a uri received, so that cursor leaks can be asserted.

DeviceRows keeps rows and columns per key built from the uri and selection. Each query builds a fresh cursor from those rows, or an empty one, and hands it back without keeping it. Once the app code has it, the test has no handle on that object. So a fix like closing the lookup cursor in CallLogsFragment.getContactName cannot be pinned down. I'll keep a static map of the last cursor given per key, fill it in query just before returning, and expose it through a package-level lookup by uri. Wrapping or subclassing the cursor to count closes would be heavier, because the real cursor object already reports isClosed.

The lookup uses key(uri, null), so it only finds queries made with a null selection. That fits the call log and contact lookups the tests use. A query with a selection is stored under its own key and can't be reached this way, which seems fine for now. register() clears ROWS, and it probably needs to clear the new map too so tests don't see each other's cursors; I still need to check that. A test should open a contact name lookup and assert that the cursor given for that filter uri ends up closed.